When the server publishes a new edition of pages for a book that is already downloaded, pressing the Update action does not reliably bring those pages up to date. The book should end up with the new edition of each changed page and no updates pending. Otherwise readers keep stale content.

Right now a book like SBR1 downloads its pages, and the file records in LibraryDataStore hold each page's date_modified. When the server touches those pages and the user presses action_update, the local page files should be refetched. Instead they probably keep the old date, or the book's fileUpdates count is never cleared. I suspect the cause is in how the update path compares or records modification dates, or in how DownloadService queues per-page refetches for a book that is already present. I still need to look into that before changing anything.

I'll fix the update flow itself rather than forcing a full redownload, because the date comparison should already be enough to pick out the changed files. The test needs a way to make the fake server hand out a new edition. I'll use server.touchPages, which returns the new date. The test waits until the queue drains, then checks that tal-bav-eng-berachos-003a.xml carries that date and that fileUpdates for SBR1 is 0. The fileDate helper reads the date through loadFileRecord and returns null when there is no record, so the wait loop cannot crash.